Several test classes each deal separately with ButterKnife's click guard. It stays shut after a click until the main looper runs, so one test can leave the next test's clicks blocked. The fix is scattered and inconsistent today. Every test class should get the same protection from the shared test base, with one common tap helper.

Right now YuesaoDetailTest and RecordTest each carry their own @After reenableClicks that idles the main looper. AccountTestCase takes another route: an @Before uses reflection to set DebouncingOnClickListener's enabled field back to true, and it also has its own tap helper. ItemTest has yet another copy of that helper, named press. The underlying issue is the same in all of them. ButterKnife's debounced click shuts a guard and reopens it with a post to the main looper, so a test that ends right after a click leaves the next test's clicks dead.

I'm moving a single @After reenableClicks and a shared tap into AppTestCase, so every subclass inherits them. That lets me delete the duplicate hooks and the now-unused org.junit.After imports in this file and in RecordTest, and rename press to tap in ItemTest. Idling the looper is better than the reflection trick because it lets ButterKnife's own posted reset run, instead of depending on a private field name. Tests in this file should still pass unchanged.